The listener classes used by AddMemberFragment have generic names, AddMemberListener and NameUniqueListener, that do not say which fragment or which request they serve. Rename them so each response handler is clearly tied to the add-member screen and to its own request. This makes the callbacks easier to find and keep apart.

AddMemberFragment makes two JSON calls through JSONApiHelper.callJSONAPI with CallbackType.NoCache. The add-member request passes a listener built from the fragment. The username uniqueness check passes a listener built from the fragment and the checked username. Both listener names are vague. NameUniqueListener in particular says nothing about add-member. Similar callback renaming appears to be under way elsewhere in the project, such as the tab touch and click listeners in HomeRecommendFragment1. So I am moving to names that pair the screen with the request: AddMemberResponseListener and AddMemberUsernameCheckListener.

This is a naming change only. The constructor arguments stay the same: the fragment alone, or the fragment plus the username. The request parameters and cache type also stay the same. The listener classes need to be renamed where they are declared. I still need to look for any other code that refers to the old names. No behaviour changes, so a compile plus a quick check that adding a member and the username check still reach their handlers should be enough.